When applying a live wallpaper pack, a data file that fails to copy is silently skipped. The pack is then still recorded as applied even though its data is incomplete. A failed wallpaper set also leaves the app's "my own wallpaper change" marker on, so the next wallpaper change is misread.

Right now the copy loop opens each asset under "data/", writes it into dataDir and swallows any exception. The comment says so: a failing file is skipped and the rest are still copied. The method then goes on to set the wallpaper and save the pack prefs. So hasLwpApplied reports the new pack even when its files are missing. I want a copy failure to return right away, the same way the wallpaper catch already does. Then the prefs are never saved and hasLwpApplied keeps reporting the previous pack. Returning from inside the catch still runs the finally, so closeSilently releases both streams.

In the wallpaper catch, WallpaperChangedReceiver.mIsMyLWPWallaper is probably set to true before the set attempt, and nothing resets it on failure. I will clear it before returning, so the next wallpaper change is not treated as this app's own.

Tests should cover two cases. A missing asset must leave hasLwpApplied unchanged. A wallpaper that throws must leave the flag false.